The stock text view colours and strips the sign of quote text, but nothing outside it learns when a newly set text is rising, falling, suspended or neutral. Screens that refresh quotes periodically, such as list rows, want to react (for example, flash or highlight) when a value actually changes, and only then.

Today StockTextView's setText reads the leading character as a sign. When adjust is on, it drops a '+', and it drops a '-' unless keepMinus is set. It then hands the trimmed text to TextView and calls applySign with that sign, which probably sets the colour and the suspended state. None of this is visible to callers. The quote refresher now redraws rows when their quotes change, so callers need to be told the state. They should hear about it only when the displayed text differs, or every rebind would look like a change. I am adding a small listener interface with one int-state method and a setter. It reports 3 for suspended, then 1 for '+', 2 for '-', and 0 otherwise.

I compare the trimmed text against getText() with TextUtils.equals before calling super.setText. The comparison has to happen on the trimmed value, because the stored text never carries the stripped sign. One edge case: if only the sign flips and it is stripped, for example "+1.00" becoming "-1.00" without keepMinus, the trimmed texts are equal and no callback fires. I check suspended after applySign so that it reflects the new state. The constructor probably calls setText before the callback can exist, and the null check covers that. A test should confirm the callback fires once per real change with the right code, and stays silent when the same text is set again.